In the email sign-in flow, the reactive chain that runs the post-sign-in handler and then passes on the AuthResult is written with unclear one-letter calls. It should name its steps plainly so reviewers can confirm the ordering and threading without guessing.

Right now `signInWithEmail` chains the sign-in Single through `m`, then `B(wy.a_2.c())`. Inside `CompleteSignIn` it returns `execute().g(Single.r(it))`. The comments and the "subscribeOn(...)" label passed to `Intrinsics.f` suggest what these are: flatMap over the AuthResult, run the handler's Completable, then emit the same result, all subscribed on the scheduler from `wy.a_2.c()`. The names themselves say nothing, though. Spelling them as `flatMap`, `andThen(Single.just(it))` and `subscribeOn` makes the code match its comments and the label. I keep the lambda and the `CompleteSignIn` structure as they are. The same renaming goes into the create-user, sign-up and user-stream classes, so the auth code reads the same way throughout.

Behaviour should not change. I still need to check that each new name binds to the same overload the old call resolved to. A test should confirm three things. First, `execute()` is not started until sign-in emits, and it never starts when sign-in yields nothing. Second, the original AuthResult is emitted only after `execute()` completes. Third, an error from `execute()` propagates, and the work is subscribed on the expected scheduler.